The fund section views set up their sortable column headers through several different method pairs on the sort view: initColumns/setColumn, setupItems/setItem and initItems/setItem. Callers should use a single, consistent API for declaring the header count and each column's title, sort key and state.

Today OnSiteFundSectionViewNew calls sortView.initColumns(3, …) followed by three setColumn calls. The other fund section views use different names for the same two-step setup. OffSiteFundSectionView uses setupItems and setItem, OnSiteFundSectionView uses initItems and setItem, and OffSiteFundSectionViewNew uses initColumns and setColumn. The arguments are the same everywhere: an index, a display label, a sort field key, an initial state and a boolean. So the differences come only from the names.

I am moving every caller to initViews plus setTitle and keeping the arguments identical. That keeps the column order and field keys ("zdf", "cfgzb", "turnover") the same. The alternative of keeping aliases for the older names on the sort view would leave the drift in place. The unshown sort view code and any other callers still need checking before the old names can go. The count passed to initViews must still match the number of setTitle calls. A quick check is that the three headers render in order and sort by the right keys.